When a photo capture fails in the move camera screen, nothing tells the user. The error is only written to the log, so the screen looks unresponsive and the user cannot tell whether the shot was taken. A failed capture should show a brief message asking the user to try again.

Today `PhotoSaveCallback.onError` logs the `ImageCaptureException` message under the "ComicCameraActivity" tag and prints the stack trace. It does nothing else. The user gets no feedback and has no reason to retry. I want a short toast saying "拍照失败，请重试". The project already has a `MoveToastUtils.showShort` helper, so I'll use that rather than calling `Toast` directly.

CameraX may call the capture callback off the main thread, depending on the executor passed to `takePicture`. The callback already holds `activity`, so I'll post the toast through `activity.runOnUiThread`. That works whichever executor is used. The log call and `printStackTrace` stay as they are. `onImageSaved` is unaffected.

One edge case is an error arriving after the activity is finishing. That probably only drops the toast, but it still needs a look. A test should force `onError` and check that exactly one short toast with that text appears on the main thread.